The auth session classes (AuthSessionArg and its subclasses AuthSession, AuthSessionWithPassword and AuthSessionWithTwoFactor) no longer line up with the shared serialization helpers and nested serializer names that the rest of the project uses. Each one reaches for reader, writer and serializer entry points under names that differ from class to class. The four classes should use one consistent set of helper calls for reading and writing session fields. The JSON they produce and accept must stay exactly the same: same field names, same order, and null optionals still left out.

All four session types serialize the same base fields. The three booleans are written as a chain: each call writes one boolean and then the name of the field that follows it. The optional fields (user_id, oauth2_access_token, operation, profile, redirect_url) are written only when they are non-null. AuthSessionWithTwoFactor and AuthSessionWithPassword also write one checkpoint struct each: requires_enable_two_factor and requires_password. At the moment the calls vary. The base class chains the booleans through BooleanFieldChain.writeThenStart, while the subclasses use FieldWriters.writeValueAndNextField. Strings are read through AuthStateSource.readString in the subclasses and AuthStateSource.readNullableString in the base class. The base refers to AuthMode.Serializer and AccountInfo.Serializer, and the subclasses refer to AuthMode.AuthModeSerializer.

The cause is drift in the helper API. The names these classes call have probably changed or split in the shared helpers, so each file targets a different, partly stale, set of entry points. I intend to point every class at a single set. The boolean chain uses FieldWriters.writeField. Optional strings are written with StringFieldWriter.writeStringField and read with Values.read, plus a cast to String. AuthMode and AccountInfo go through their AuthModeSerializer and AccountInfoSerializer nested classes. The checkpoint structs go through CheckpointToken.Serializer and EmailCheckpoint.Serializer. The naming of nested serializers is not uniform, and I still need to check that each target is actually declared under that name on its class.

I considered keeping AuthStateSource as a thin adapter, or repeating each subclass's field handling separately. Both keep the divergence alive. Switching the call sites to the shared helpers is smaller and makes the four classes read alike. Values.read appears to return an untyped value, and the nullable AuthMode reader seems to need an explicit cast too. So I add casts to String and AuthMode at the read sites rather than change the helper signatures that other code may rely on.

Edge cases: a JSON null or an absent string field must still end up as a Java null. That means Values.read has to cope with a null token and with a string token, and I should confirm it does before relying on the cast. The boolean chain must still write the field names in the order remember_me, pair_user, is_fedramp_user, because the base deserializer requires all three. Null optionals must still be omitted, not written as JSON null.

Other call sites of the old helpers elsewhere in the project probably need the same treatment and still need a look. For tests, I would round-trip each of the four types with all optionals set and with all optionals null. The tests should assert that the JSON text is unchanged, that absent fields come back as null, and that the objects compare equal after the round trip. One case should also feed an explicit JSON null for oauth2_access_token and redirect_url.